The download-completion test in MainPageTest depends on the order in which tests run. Each Robolectric test gets its own app folders, but androidx FileProvider keeps the roots it first read in a static cache. When an earlier test in the same run has already touched FileProvider, resolving the downloaded APK inside the external cache fails or points at a stale folder, and the install-intent assertions break. The wait helper these tests use is also being replaced by a shared test utility. The test should pass no matter which tests ran before it.

The test builds a fake APK under externalCacheDir in download/fairy1.apk and calls callback.onSuccess(file). That call probably asks FileProvider for a content URI before it starts the install activity, which the test then reads with nextStartedActivity. FileProvider stores its parsed path strategy per authority in the private static sCache. Robolectric gives each test a fresh set of app directories but keeps static fields across tests in the same class loader. So any earlier test that built a URI leaves roots behind that still point at the old test's folders. The new file then falls outside every known root, or resolves against the wrong one.

I want to clear sCache with ReflectionHelpers right before onSuccess, so FileProvider reads the roots again for this test's folders. I clear it again right after, so the roots from this test do not leak into later ones. I also considered changing production code or adding a global test hook. Both are heavier than needed. This is a test-isolation problem, and a clear placed next to the call keeps it visible, and the comment explains why. Reflection on a private field of a library is brittle if androidx renames it. getStaticField would then fail loudly, which I prefer to a silent pass. If other tests build URIs, they may need the same treatment. That still needs checking.

On the same pass I am switching the imports and call sites from com.auto.airtouch.waitUntil to testutil.idleUntil, which is probably shared among the test files. The import/install test and the download-failure toast test both use it. The test should still check that finished becomes 1, that showProgress goes false, and that the started intent is the install activity carrying a URI for the new file.